Every screen builds its API address from its own hard-coded host string. These strings have drifted: some use http, some https, and several use different hosts. The app should reach all endpoints through one configurable server base, so that switching backends is done in one place.

In OtherPeopleRunAndCameraActivity, getPeopleRunAndCamera assembles a full literal URL for getOtherShare.php and then appends code and other_uid. The same pattern appears across activities, adapters and fragments, and the hosts and schemes there are inconsistent. That is the real problem. Any server move means hunting down literals, and a missed one silently points at the wrong backend. Editing each literal to a single correct host would fix today's drift but invite it again. So I'm composing the URL from a shared base URL plus a per-endpoint path kept in the application package's Constant class, and importing it here.

The query string stays as it is: "?code=" plus Myapp.code plus "&other_uid=" plus uid, with no encoding, same as before. I need to check that the base ends without a trailing slash and that the endpoint value starts with one, so the join yields a single slash. The scheme now comes from the base, so requests that used http may switch protocol. A test should confirm that the assembled URL equals base plus path plus the unchanged query.